The message sheet in MainActivity sends a read status to the server when the user taps Skip or Submit, but the status values are bare literals (0 and 1) typed straight into the request code. Their meaning lives only in comments, so they are easy to mistype or drift from other places that send the same status. The values should be named and shared, and the server must keep getting the same numbers.

Right now MainActivity builds a HeaderDetails JSON object for each of the two sheet actions. The Skip path puts MessageReadStatus 0 next to the MessageId of the first entry in messageInfoList. The Submit path puts 1. Each has a comment saying which status it reports and whether a success toast follows. Nothing ties these numbers to any shared definition, so anyone reading or changing one path has to trust the comment. The project already has a Constants class, so I'll give both statuses names there, Constants.SEND_MESSAGE_SKIP and Constants.SEND_MESSAGE_GOT_IT, and reference them from here. That way the request code reads as intent, and other senders can reuse the same names.

The main risk is the values themselves. SEND_MESSAGE_SKIP has to stay 0 and SEND_MESSAGE_GOT_IT has to stay 1. They should be ints, not strings, so the JSON type the server sees does not change. The type codes the comments mention (1 and 2) are a separate value and stay as they are. A test should build both payloads and check that MessageReadStatus is exactly 0 for skip and 1 for submit. I should also search the project for other literal read statuses that ought to use the new constants.